In the address-register screen, the helper `app.form.setOnFocusChangeAction` is imported under the alias `onExit`. That name hides which function actually runs, which makes the field-validation code harder to read and to search for. Callers should use the helper's real name, with no change in behaviour.

Right now `CepTextWatcher` and `AddressRegisterFragment` both import `setOnFocusChangeAction` with `as onExit`. In `CepTextWatcher`, when the CEP input is shorter than 9 characters, it clears the layout error and attaches a `CepLengthError` through `onExit`. The fragment's field setup attaches an `EmptyFieldError` the same way. The alias hides the real function. Searching for usages of `setOnFocusChangeAction` misses these call sites, and a reader has to go back to the imports to see what `onExit` is.

I'll drop the alias in both files and call `setOnFocusChangeAction` directly. I won't rename the helper itself, because other code may depend on it, which I still need to check. Every `onExit(` call in these two files has to change, or they won't compile. Behaviour stays the same: the same receivers and the same error objects are passed. A test only needs to confirm that the CEP length error and the empty-field error still appear when focus leaves the field.